Tests that launch SbisApplication (such as MainScreenSectionsTest) need to run in a Robolectric sandbox of their own, separate from tests on a plain Application. Otherwise the native library loads into the wrong class loader, or plugins keep a stale context. All such tests need matching configuration.

MainScreenSectionsTest runs under RobolectricTestRunner with the same @Config as SbisApplicationStartTest: SbisApplication plus NativeLibraryDirShadow. Robolectric reuses sandboxes keyed by their configuration. So any difference between these tests and the ones on a plain Application can decide which sandbox they land in. SbisApplication's Initializer.init calls System.loadLibrary on the stub library, and that library binds to one sandbox's class loader. If a plain-Application test ends up sharing the sandbox, its plugins probably keep their own context. The start test's doc comment is being extended to say exactly this.

The start test is getting @GraphicsMode(NATIVE), which makes its sandbox configuration differ. MainScreenSectionsTest has to carry the identical annotation, or it falls into a different sandbox from the one where the library is loaded. I only add the annotation and its import here; the @Config stays as it is. Other tests that launch SbisApplication probably need the same pairing and are worth checking. Two things to confirm: that the main screen sections test still opens its activities, and that the start test and this one run together without a duplicate-load error.